When the verification-code screen gets a response body that is not valid JSON, jsonObject stays null. The failure branch then calls getString("message") on null and throws a NullPointerException, which probably crashes the screen. Unparsable responses should be ignored quietly. Valid success and error responses should behave exactly as they do now.

In the response callback, any reply that is not a HEAD request is parsed with new JSONObject(response.get()). A JSONException there is caught and printed, so jsonObject is left null. Both the send-code branch and the verify branch check jsonObject != null && code equals "0" for success. Because the else has no guard, a null jsonObject lands in it, and MyToast.show(jsonObject.getString("message")) dereferences null. That is an NPE, not a JSONException, so the inner catch does not stop it.

The narrowest fix is to make each else into else if (jsonObject != null). Then a null object takes neither branch and nothing happens, which is the stated intent. I'm not adding a generic error toast because the wanted behavior is silence. I also need to update the comment near the parse, since it still says null falls into the else. Tests should cover a non-JSON body for both request types and confirm no crash and no toast. They should also confirm a code other than "0" still shows its message, and code "0" on verify still opens pingjia_all_Activity.